The payment amount screen handles the entered money as a float. When it multiplies the amount by 100 to send it to the server, precision can be lost, so the value sent can be slightly off. A value that does not parse as a number also throws instead of being rejected with a message. Amounts should be validated and converted exactly, keeping the existing "1250.0"-style format the server receives.

Today the click handler checks `Float.valueOf(money) <= 0.00f` to reject non-positive amounts. Later it builds the request map with `Float.valueOf(money) * 100 + ""`. Binary float cannot represent most two-decimal amounts exactly, so multiplying by 100 can give something like 1234.9999 or 1235.0001 rather than a clean figure. That is wrong for a payment amount. Also, if `money` is something like "." or otherwise unparsable, `Float.valueOf` throws a NumberFormatException and nothing catches it there.

I'll switch both places to BigDecimal built from the string, so the decimal digits the user typed are kept exactly. For the zero check I compare against BigDecimal.ZERO and catch NumberFormatException, showing the "请输入金额" toast and returning. For the payload I multiply by 100. To keep the wire format the server probably expects ("1250.0", as the comment says), I set scale 1 with HALF_UP and use toPlainString so large values never come out in scientific notation. The HALF_UP rounding only matters if someone enters more than three fractional digits. Tests should pin "12.5" → "1250.0", "0.01" → "1.0", "19.99" → "1999.0", and that "0", "0.00" and unparsable input are rejected before any request is sent.